The chat content classes no longer match the renamed content-type API. The handler method is now `createContent` instead of `create`. A type's numeric id is read through `getValue()` instead of `getCode()` or `getId()`. A chat log exposes the id through `getContentTypeId()`. ChatContentSetBoxUser still uses the old names, so it fails to compile and its 4001 box-user handler cannot be registered. It needs to follow the current API.

ChatContentSetBoxUser still overrides `create` in its anonymous ChatContentHandler. It compares type codes with `getCode()`, and in `getDisplayText` it asserts `chatLog.getContentType()` against `boxUserType.getCode()`. The other content classes (ChatContentImText, ChatContentImImage, ChatContentImAudio, ChatContentSysMsg) are moving to `createContent`, `getValue()` and `Assert.assertEquals`. ChatLog's `getContentType()` now returns a ChatContentType object built from `getContentTypeId()`. That means the old assertion in `getDisplayText` would compare an enum-like object with a number, which is wrong in spirit even if it compiled. The numeric id has to come from `getContentTypeId()`.

I'm only renaming calls to match the rest of the family, not reworking behaviour. The handler still asserts that the incoming type matches `boxUserType` and still returns a placeholder with id -1 and empty names for deserialize to fill in. The constructor still passes the type's numeric value to `super`. I should probably also check any remaining callers of this class that pass `boxUserType.getCode()`. A test should check three things. Creating content for the box-user type yields a ChatContentSetBoxUser. `getDisplayText` appends the inviter after the full-width colon only when the inviter name is non-empty. A log with a different content type id trips the assertion.